In the watch list, scrolling quickly sometimes shows the wrong cover image on a row. When a row is reused before its image finishes loading, the late result, or the fallback "no picture" drawable on failure, lands on the row now showing a different watch. Each row should only ever display the cover belonging to the watch it currently shows.

In getView the adapter reuses a ViewHolder from the convertView tag and starts an asynchronous ImageUtil.loadImage call. The callback captures the holder and writes straight into holder.image in both onSuccess and onFailure. The existing comment already admits the problem. When the row is recycled for another position, the holder is the same object, so an older request that finishes late overwrites the newer image, or replaces it with nopic_small. Nothing tells a callback that its request is stale.

I will record on the holder which image address it currently expects. I build the URL once in a local final variable, store it in a new imageUrl field, and pass the same string to loadImage. Each of onSuccess and onFailure compares its captured URL with holder.imageUrl and returns early if they differ. This is cheaper than cancelling in-flight loads, and the callback API may not support cancelling anyway, which still needs a look. It also guards the failure path, not only success. One edge case: two positions with the same cover produce equal URLs, so a late result is accepted, but it is the same image, so that is fine. A test should recycle one convertView across two positions and complete the first load after the second starts. The row must then show only the second image, and the first load's failure must not apply the placeholder.